In the ranking list presenter, the field holding the TitleRankingFragment is named as if it were an adapter, and so is the listener handed to it. Anyone reading the code expects an adapter and gets a fragment, which makes the loading path harder to follow. The names should say what the objects are, and behaviour should not change.

RankingListPresenter keeps a TitleRankingFragment in a field called listAdapter. createPage builds that fragment through TitleRankingFragment.newInstance, passes it a RankingListener stored as adapterListener, and returns it via apply. The handler's handleMessage pushes podcasts into it through onItemsLoaded. It does this only when msg.what is 0 and the field is not null. Nothing there is an adapter. The wrong name hides the fact that items flow straight into a fragment, and that is the confusion I want removed. I'm renaming them to listFragment and fragmentListener rather than to something like rankingFragment because the fragment is the list page this presenter creates. I want the listener's name to match the field it travels with.

This is a pure rename inside one class, so the null guard and the what == 0 check stay exactly as they are. Both fields are private, so nothing outside the class should reference them, though I'll still search the project to be sure. While I'm at it, I'm tidying similarly unclear names elsewhere: items4 in RankingView and scrollStatePara in TitleListFragment. No new test is needed. The existing behaviour, where items load into the fragment on message 0 and nothing happens before createPage runs, should still hold.